The shop-by-diet item never shows its title or background. The binding always pushes null into the name view's text and background, no matter what view state is set. The item should show the view state's title and background drawable, so each diet entry is readable and styled.

Right now executeBindings in TmdcShopByDietBindingImpl checks the dirty masks (11 for the background, 9 for the listener, 13 for the text) and then hard-codes null into ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText on valueName. Whatever mViewState holds, nothing reaches the view. ClickableBindingBase2 also exposes no title or drawable to bind. I'm adding those to it as observable properties whose setters call notifyChange. In the binding I read mViewState once into a local at the top and pass getBackgroundDrawable() and getTitle() through inside the existing dirty-flag branches. The masks stay as they are.

The view state can be null, for example before it is set or after it is cleared. So each read is guarded and falls back to null, which matches today's behaviour for that case. I'm leaving the click listener branch alone. It still sets null, and wiring it up is separate work. The layout and whatever sets the view state probably need a look, to confirm they feed title and drawable. A test should bind a view state with a title and drawable and assert valueName shows both. It should also check that a null view state leaves the text and background empty without crashing.